Across the app, many methods assign a value to a local variable only to return or pass it on the next line. Some locals are never used at all. This clutters the code and triggers static-analysis warnings. The cleanup should remove that noise while keeping every method's behaviour exactly as it is.

In the photo list adapter, two spots carry redundant locals. One is in the view-holder creation path: for the item view type it builds a MyViewHolder into a local and returns it on the next line. The other is in the bind path, which copies post.name into a local text just to hand it to txtName.setText. Neither local is read again. Inlining them is the natural fix. Each expression is evaluated once, in the same order, so behaviour cannot change. That includes setText receiving the same value, even when post.name is null.

I'm treating this as a pass over several files, not one adapter. SimilarRecycleAdapter has the same post.name pattern. Util, HelperPath and the activities have inline-and-return cases or dead locals such as unused test IDs and an unread list. No test should be needed beyond the existing behaviour. At most, a rendering check that the name and vote count still display would pin it down.